Date handling is split between our own calendar helpers (setYear, setMonth, setDay and similar) and the date library's extension properties. I want DateSnapshot.toCalendar to use the library's property style, so one well-defined set of date accessors is used throughout.

Right now toCalendar takes a fresh Calendar for the default locale and calls our app.dates helpers setYear, setMonth and setDay with the snapshot's fields. I'll replace those calls with direct assignments to the library's year, month and dayOfMonth extension properties on the Calendar inside the apply block, keeping the same year, then month, then day order. The wider aim is probably to retire the in-house helpers once nothing uses them. CalendarModel is moving to the same library, so I want the snapshot code to match it.

The main thing to check is meaning, not syntax. DateSnapshot.month has to use the same base as the library's month property. If one is zero-based like Calendar.MONTH and the other is not, every date shifts by a month. I also need to know whether the library's setters leave Calendar's lazy recomputation alone. If setting the month on a calendar whose current day is 31 makes it roll over before the day is set, results would change. A test should round-trip snapshots through toCalendar for January, December, the 31st of a long month and 29 February in a leap year, and check that the year, month and day read back unchanged.